Callbacks throughout the codebase that implement Kotlin function interfaces such as Function1 and Function0, along with suspend-style collectors, return a project-local UnitObject.INSTANCE instead of Kotlin's own Unit.INSTANCE. Kotlin callers that receive these results expect the standard Unit singleton, so code that compares against it or relies on its identity can misbehave. Every such callback, including the multi-case TaskCallback, should return the real Kotlin Unit. That keeps interop with Kotlin coroutines, continuations and lambdas correct and consistent across the project.

TaskCallback uses caseId to pick its behaviour and casts target to the matching type. Its cancellation-style branches each perform one action on the throwable path: cancel a CancelableJob, dismiss a BottomSheetDialogHost, call cancelActiveSessions, cancel a ListenableFutureLike without interrupting, or dispose a Disposable. Those branches then return UnitObject.INSTANCE. The branch that sets contextElement.active does the same, and so does the other method, which quits the handler thread's looper. Case 8 is the subtle one. It resumes a CancellableContinuation with that same UnitObject value and also returns it. Kotlin code waiting on that continuation probably expects kotlin.Unit, so the resumed value is the wrong type for Kotlin's view.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every one of these points. In case 8 the local becomes typed as Unit, so the continuation is resumed with, and the method returns, the genuine Kotlin singleton. I could instead keep UnitObject and make it delegate to Unit, but that still leaves two distinct objects wherever identity matters. Switching directly to the real type is simpler and removes the mismatch. The branches that return other values, such as the FrameResult and IdSet cases, keep their own paths.

The same substitution has to happen across many other callbacks: AdAction handlers, RetryOnErrorAction, DistinctUntilChangedFlow, SuspendEmitter, HandlerProvider, BufferCopyAction, DownloadCallbacks and the rest. The files that lack the import need it added. Once nothing references UnitObject, whether to delete it still needs a look. A test should invoke each Unit-returning case of TaskCallback and assert that the result is the same object as Unit.INSTANCE. It should also check that case 8 resumes the continuation with Unit.INSTANCE.